On the World Cup news screen, a news list opened for a specific data id still tries to page when the user pulls to load more, even though all of that id's news comes back in the first load. This can pull in unrelated entries. Load-more should only page through the general list. A failed page fetch should also never show a previous page's results again.

Right now onLoadMore pages whenever team is null and totalItems minus pageSize times pageNumber is still positive. A list opened for a dataId has team null too, so it passes that check. Its news already arrives whole in the first load, so any further page request is wrong: it fetches the general venue news page by XListViewFooter.pageNumber and probably appends items that don't belong. Adding dataId == null to the same condition is the smallest fix. I keep the existing loading guard and the totalItems arithmetic as they are, and update the comment to say why a dataId list is excluded.

Separately, doInBackground sets moreNews only when parseNewsInfo returns non-null. On a failed parse it keeps the list from the last page, and onPostExecute may append that again. Setting moreNews to null at the start of each run fixes that. Tests should check that with a dataId set, onLoadMore does not start a load. They should also check that a null parse leaves moreNews null.